The bundle and fastbox cart footers no longer compile against the shared PrimaryButton. The add-to-cart, deselect, change-to-normal-cart and retry-price buttons still pass the button's background colour and inner padding under argument names the component does not accept, so these screens cannot be built. The footers should call the button with its current parameter names and keep the same colours, corner radius and horizontal padding, with no visible change in how the buttons look or behave.

Each footer in this file builds a PrimaryButton with a modifier, an enabled flag, an onClick, a colour passed as backgroundColor, a 10.dp cornerRadius and a horizontal PaddingValues passed as contentPadding. Other call sites of PrimaryButton, such as the retry button in the preferred categories error state, pass color, paddingValues and cornerRadius. That is probably the component's current signature, and it would explain why these calls no longer resolve.

The fix is to rename the arguments at each call site rather than add aliases or overloads to the shared component, since the component is already settled and other screens use it. In BundleMultiplierFooter, and in both buttons of FastboxNotAvailableFooter, backgroundColor becomes color and contentPadding becomes paddingValues. The values stay as they are: the green, gray and blue colour resources, the 10.dp corner radius and the 20.dp horizontal padding. The content lambdas also stay as they are. The add-to-cart button keeps the spinner and the label both composed and only flips their alpha. The change-to-normal-cart button still swaps the label for the spinner.

PriceErrorFooter's retry button needs the colour rename to color. Its padding argument also still needs a check against the signature, because it is passed as contentPadding as well. If that name no longer exists there, it has to become paddingValues like the others. Named arguments mean the order does not matter. A compile of this module is the main check. A screenshot or UI test of each footer should then confirm that the colours, 10.dp corners and 20.dp horizontal padding are unchanged.